The avatar upload screen's result handling relies on request-code names that no longer match the shared photo helper's constants, as other upload screens also refer to differently named codes. Picking and cropping a photo should be recognised consistently, so the screen builds and behaves like the rest.

Right now onActivityResult in UploadAvatarFragment checks ChoosePhoto.CHOOSE_PHOTO_REQUEST for the gallery pick, which goes to presenter.handleFragmentResult when data.getData() is non-null. It checks ChoosePhoto.SELECTED_IMAGE_REQUEST for the follow-up step, which calls presenter.retrieveChosenPhoto. The screens do not all refer to the same set of names on ChoosePhoto. EditProfileActivity uses PICK_PHOTO_REQUEST and TAKE_PHOTO_REQUEST, UploadLivenessFragment and UploadIdentityFragment use GALLERY_REQUEST and CAMERA_REQUEST, and UploadPassportFragment uses REQUEST_GALLERY and REQUEST_CAMERA. The helper is settling on REQUEST_PICK and REQUEST_CROP, so the old names here probably stop resolving.

I am mapping the pick branch to REQUEST_PICK and the selected-image branch to REQUEST_CROP. The branch bodies and log calls stay the same. I am not adding local aliases, because the other screens are switching to the same two names in the same way. The null check on data.getData() stays. A test should confirm that a pick result reaches handleFragmentResult and that a crop result reaches retrieveChosenPhoto. The other screens still need a look so that they all dispatch the same way.